On the receipt records screen, the confirmed tab stops filtering once the page is recreated, for example after a rotation. It ends up showing the wrong receipts. Each tab should keep its status filter across recreation so pending and confirmed receipts stay in their own lists.

Right now ReceiptItemFrag gets its status filter only through the ReceiptItemFrag(int type) constructor. That constructor maps 0 to "wait_storage" and 1 to "put_storage" into the type field. When the system recreates the fragment, it uses a no-argument constructor, so that field falls back to its empty default and the status is lost. The pager then probably reloads an unfiltered list. The fix follows the usual Android pattern. I add a public no-argument constructor, have the int constructor also put the mapped string into an arguments Bundle under "type", and read it back in initIntentData before calling super.initIntentData(), so the data load already sees it. Keeping the int constructor means callers such as the tab page need no change.

One edge case: an unknown int still stores an empty string, which matches today's behaviour. The new no-argument constructor sets no arguments, so getArguments() would be null if anything created the fragment directly with it. That path only occurs through the system restoring saved arguments. A test should open the receipt tab page and recreate the activity through its controller, as a rotation would. It should then check that the second page still shows a confirmed receipt and not a pending one.